Opening a curated playlist or an album from the "see more" screen, from featured albums, or from album search results no longer compiles, because these places build the detail-screen data with arguments it does not accept. They should open the detail screen with the title, subtitle, cover and album flag again.

In SeeMoreScreen, the curated-playlist and album rows build a DetailScreenData and pass spotifyPlaylistId = null explicitly. A comment explains that null means the detail gets no playlist id to load from. DetailScreenData probably no longer declares that parameter, so these named arguments break the build. The featured-album and resolved-album openers have the same problem: they pass image and isLiked = true, which probably no longer exist on the data class either. I could put a nullable spotifyPlaylistId back on the class with a default, but that would keep a field nothing loads from. It is cleaner to drop the argument at the call sites. The first half of the comment stays: the id is still built only from the title, so curated playlists that share a title still share an id.

For the album openers, I switch image to coverUrl and replace isLiked = true with isAlbum = true. That matches how the See More album rows already mark albums. I should search the project for any other caller still passing spotifyPlaylistId, image or isLiked. A test should check two things. Opening a See More album produces isAlbum = true with the local cover as coverUrl. A curated playlist gets the id "pl-curated-" followed by its title and falls back to "Playlist recomendada" when its subtitle is blank.